StoryViewHolder and the other view holders depend on opaque types, k_2 as a constructor marker and g_2.e for inflating bindings, whose meaning is unclear from the names. They should use the standard Kotlin marker and AndroidX data binding inflation instead, so readers can see what the code does.

Right now the StoryViewHolder secondary constructor takes a `ms.k_2` marker it never reads. When bit 2 of `mask` is set, it inflates `R.layout.item_story` through `z4.g_2.e` with the parent and `false`, which gives an unattached binding cast to `ItemArticleBinding`. Otherwise it passes the given binding through. The call's arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and the unused fourth parameter fits the shape of Kotlin's `DefaultConstructorMarker` in default-argument constructors. So I am swapping the names and the imports. The mask check, the layout, the cast and the `false` attach flag stay as they are.

The same pattern repeats in the obituary, search, popular story, callout, native ad and accent title holders, so those change together. The accent title holder also gets `Function1` for its callback type. I am changing the marker parameter type from `k_2` to `DefaultConstructorMarker`, so call sites that pass a `k_2` marker will not compile as they stand, and those callers still need a look. A test should confirm that with bit 2 set, a fresh item_story binding is produced and not attached, and that without it the given binding is used.